The profile screen tests cover the failure case for changing a birthday, where a save without the user's token shows the refusal and the old date stays. Nothing checks that a successful pick from the date dialog actually reaches the backend and appears on screen. I want a test proving that a birthday chosen in the picker is saved for the user and shown in the birthday field. Without it, a regression in the success path would go unnoticed.

Today the only birthday test, aSaveWithoutTheUsersTokenShowsTheRefusal, clicks ll_me_birthday and takes the latest dialog from ShadowDialog as a DatePickerDialog. It then calls updateDate(2015, 5, 1) and presses the positive button, using fully qualified class names inline. It checks only the refusal toast and that tv_birthday_value still reads "2014-05-01". I want a matching happy-path test. The picking steps would be copied, so I'll move them into a private helper that both tests call, and import DatePickerDialog and DialogInterface instead of spelling out the package each time. The refusal test then keeps its own order: clear tokens first, then pick.

The new test opens the user-info screen, picks the date and idles until tv_birthday_value reads "2015-06-01". The month argument to updateDate is zero-based, so 5 means June, and the expected string has to reflect that. It then asks the backend for user 2 via RequestFactory.create(2) and asserts that birthday_str equals "2015-06-01", the same way the existing sex test reads the saved entity. Checking both the label and the stored value matters, because the screen could update optimistically while the save fails. Waiting on the label before reading the backend also keeps the test from racing the asynchronous save. Whether the activity and backend side need changes to make this pass still needs a look in the other files.